When rendering the image parameter map fails, for example while reading the image config or preparing the query, the database connection obtained for the render is never released. Repeated failures can exhaust connections. On error the connection should be closed before the exception is reported.

In `render`, I get a `DbConnection` from `connection.getConnection()`, read `ImgLastUpdate` through `Config.getOrCreate`, build the query and hand the connection to `SqlDbQueries.openRowIterator`. On success the returned `RefreshableView` probably takes ownership of the connection and closes it when the iterator is done. That is why I can't use try-with-resources or a finally block: they would close a connection the caller still needs. The catch block only wraps the `Throwable` in a `PrintFormatException`. Because the local is declared inside the try, it is out of reach there, so on failure the connection leaks.

I'll move the declaration above the try and, in the catch, close the connection if it isn't null. I'll swallow any error from the close so the original cause still reaches the `PrintFormatException`. The null check covers a failure inside `getConnection` itself. One thing still needs a look: whether `openRowIterator` already closes the connection when it throws. If it does, the catch closes it a second time, so `close` needs to be idempotent. A test should make the config read fail and assert the connection was closed and the original cause preserved. A second test should check that a successful render leaves the connection open.